Requests sent through the encrypting interceptor fail when their body is not a plain form body, such as JSON or multipart outside the image-upload URL, or when a non-GET request has no body at all. Also, when a response is not JSON or cannot be decrypted, the caller gets an empty or unreadable body instead of the server's actual response. Both cases should pass through intact.

Right now, for any non-GET request that is not the image-upload URL, `intercept` casts `originalRequest.body()` to `FormBody` without checking. Any other body type throws a ClassCastException. It then calls `requestBuilder.post(body)` without checking either, so a bodiless request fails too. I'll only wrap the body in `AESRequestBody` when `body` is a `FormBody`. Otherwise it keeps whatever value it already had, probably the original body. I'll only call `post` when the body is non-null, so a bodiless request keeps the method and empty body it already has. I'd rather guard than force an empty body, because that would change the request's meaning.

In `source()`, `responseBody.bytes()` consumes the stream. So when parsing or decryption fails, the fallback to `responseBody.source()` returns an exhausted source. I'll keep `bytes` outside the try block and, if they were read, fall back to a new `Buffer` holding them. The old fallback stays only for when reading itself failed. Tests should cover a JSON-body POST, a bodiless DELETE, and a plain-text response whose content reaches the caller unchanged.